BaseUtils carries wrappers that only forward to Painter: the six-argument drawText, fillRect and getFontHeight. This gives two ways to do the same thing. Screens should call Painter directly so that BaseUtils keeps only helpers that add behaviour, such as drawing white text without an outline.

In MessageView's draw path, selectedEntry is placed at the vertical middle of the highlight box, minus the font height. That height comes from BaseUtils.getFontHeight, which only returns Painter.fontHeight(). The same is true of BaseUtils.fillRect and the six-argument BaseUtils.drawText, which only pass their arguments through to Painter. I am deleting those three pass-throughs. I keep the four-argument drawText, because it does add something: it fixes the colours to 0xffffff. Every caller of a removed method has to move to the Painter equivalent. Here that is one expression, and it gives the same value, so the y offset does not change. SymbolPicker and PasswordForm need the same switch, and I still need to search the rest of the project for other callers, or it will not compile. The calls to Navigator in those screens are being renamed at the same time. The best check is that everything compiles and that MessageView still draws the entry at the same place.